The yes / no / unsure choice in HowCanOvyHelpMeView is handled two different ways. Tapping a row and toggling a radio button follow separate paths, so the checked state can end up inconsistent. Both should behave the same and always leave a single clear selection.

Right now ChoiceClickListener calls the owner's selectOption with a fixed triple of booleans for each of its three cases. RadioCheckListener takes a different route. Its checked-change callback reaches straight into the binding and calls setChecked(false) on one specific button (radioYes, radioNo or radioUnsure, depending on the case). It ignores the incoming checked flag z entirely. With two separate mechanisms, the view's idea of the selection can drift away from what the buttons show.

I want a single owner method that takes the three checked states. Both listeners will use it. The click listener passes the same fixed triples it uses today. The radio listener passes z in its own slot and false in the other two. That way the owner owns all of the state. The owner side, probably where selectOption lives now, needs updating to match, and any other callers still need a look.

The risky edge is re-entrancy. Setting a button unchecked inside the owner fires onCheckedChanged again with z false, which asks for all three to be false. The owner method must handle that without wiping out the choice the user just made. A test should pin this down: tapping each row and toggling each radio must leave exactly the matching button checked.